The image viewer leaks streams. When it saves a picture it never closes the file output stream, and when it decodes a bitmap from a raw resource it never closes the resource stream, so file handles leak on every use. The fling check also accepts a second event with two pointers, though only one-finger flings should count.

In the save method, `fs` is opened and written in a try block, and the catch only logs and sets `result = false`. No path closes the stream, so it leaks on success and on failure. The decode helper passes `context.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` and drops the handle, so that stream is never closed either. I'll add a finally block to the save method that closes `fs` when it is non-null, since it may never have been opened if an earlier step threw. In the decode helper I'll keep the stream in a local `InputStream` so it can be closed in a finally after decoding. The return value is unchanged, and a close failure is only logged. try-with-resources would be neater, but I'm not sure the project's minimum Android level allows it, so explicit finally blocks are the safer choice.

The fling guard reads `event2.getPointerCount() > 2`, which lets a two-pointer second event through as a fling. That is probably a typo. Every other path treats multi-touch as scale, so both events should be limited to one pointer. Tests should check that streams are closed on both the success and exception paths, and that a two-pointer `event2` makes the fling handler return false.